When a user has already entered a work in an activity, the join button should offer to change that work. Tapping it should first ask for confirmation and show how many change attempts are left. Confirming should open the submission form in edit mode, so the entrant can revise the work without starting a fresh entry.

The detail response for an activity can carry the user's own work, including an alterNum count. For an owner, the join button on the activity screen should read "我要修改作品", not the normal join text. Tapping it should open a dialog whose tv_left_nums shows "【还剩2次修改机会】" when alterNum is 2. Its btn_commit should then launch CreateActionAct with isworkupload set to 1. The companion form test probably relies on that extra to fetch the stored work from getAppActivityUserWorks and prefill the fields. It then reposts with the old cover and picture URLs, so nothing needs a fresh upload.

I want a test on the activity side that pins that handoff. It should check the button label, the remaining-count text, and that confirming starts CreateActionAct with isworkupload equal to 1. It should use ShadowDialog for the dialog and the shadow application's next started activity for the intent. How the label and the dialog are wired still needs a look in ActionActivity. So does how a zero count is handled, which this test does not cover.